Several view bindings, including the forget-password screen's submit and back buttons, look up views by hard-coded numeric ids rather than the named layout ids. These numbers break silently when resources are regenerated, so they should use the named ids like everything else.

In ForgetPasswordActivity_ViewBinding, the submit and back click targets are found with findRequiredView using the literals 2131230850 and 2131230805. All the surrounding field lookups (et_verify, et_password1, et_password2) already use R.id names. Those literals are only correct while the generated resource table happens to assign those values. If ids get renumbered, the lookup fails at runtime, or it finds the wrong view. The activity itself has the same literals in its @OnClick list and its switch cases, and getLayoutId returns a raw layout number. All of these have to move together. Otherwise the binding would attach listeners to one id while onViewClicked switches on another.

I'm replacing each literal with its named id, R.id.btn_submit and R.id.back. The rest of the file already uses this style, and the compiler can check it. The same 2131230805 appears as the back button in other bindings, and other screens have their own literals. I'll sweep those too, so the mapping stays consistent everywhere. Keeping the numbers and adding comments would not help, because it leaves the same fragility in place.

One thing still needs a check: that each number really corresponds to the name I assign it. A test should open the screen and confirm that submit triggers the submit branch and back calls onBackPressed.